Loading shipping methods in checkout can get stuck or crash. When the server answers with response code 3, the app resends the same request with the auth key it already had, so it can loop forever behind an open wait dialog. An answer with no body crashes the app. A code-3 retry should use the new auth key the server returns. A bad answer should close the dialog and show an error.

In the shipping-method callback of CheckoutHandler, onResponse calls response.body().getResponseCode() straight away. Code 3 re-enqueues getShippingMethodInfoData with AuthKeyStore.getInstance().getAuthKey(), but nothing in this path updates the store. The retry therefore carries the same key the server just turned down, and it repeats for as long as the server keeps answering 3, with the wait dialog still open. The root cause is that the key in the code-3 reply is thrown away. Separately, an error or empty response makes body() null, and the first dereference throws.

I'll guard onResponse with ErrorHandler.isResponseValid((CheckoutActivity) context, response, true) and return early when it fails. That helper probably already covers this case in the wishlist callbacks, and it should close the dialog and show the message, which is better than writing another null check here. On code 3 I'll save response.body().getAuthKey() into AuthKeyStore before resending, so the retry reads the fresh key through the existing getter. The order review, review submit, wishlist and cart callbacks need the same two steps. Some of their onFailure handlers still leave the dialog open and need a dismiss too. Tests should check three things: a code-3 reply leads to a retry that carries the returned key, a body-less response does not crash and dismisses the dialog, and a normal code still reaches the existing success path.